Device information currently lives in `DeviceInfo2`, and a nearly empty `DeviceInfo` class sits beside it. Callers and tests have to use the odd numbered name. Device collection should live in the one `DeviceInfo` class, with the `getInstance` singleton and `toJson`, so there is a single obvious place for it.

Today `JsonParams.buildDeviceJson` and the feedback builder both call `DeviceInfo2.getInstance(context).toJson()`. Meanwhile `DeviceInfo` in `com.af.mc.core` holds only some imports and no members. I am moving the fields and collection logic into `DeviceInfo`: a private constructor, a static `instance`, `getInstance`, `getFallbackImei`, `toJson`, and the sim, cpu, storage and screen helpers. Then I repoint the callers. Folding it all into one class is better than keeping `DeviceInfo2` as an alias or subclass, because two singletons would cache separate state. Whatever else still refers to `DeviceInfo2` needs a look, and the class then needs removing.

The test resets the singleton by reflection on the static field named "instance", so it must target `DeviceInfo`. Otherwise a cached object from an earlier test would leak through. The test checks five values, among them these three. First, without phone permission, "imei" in the built JSON equals `getFallbackImei()`. Second, `toJson` yields an empty "google_advertising_id". Third, "android_id" reflects the `Settings.Secure` value.